The photo grid and the full-screen photo pager each set up their own image display options for the same pictures, and the two copies are identical. Any change to how photos are decoded or cached, such as honouring EXIF orientation or the bitmap format, has to be made twice, and the two views can easily drift apart. The grid and the pager should always show a photo decoded and cached the same way, with one place that defines how.

Right now ImageAdapter builds a DisplayImageOptions in its constructor, with memory caching, EXIF handling and RGB_565 bitmaps. ImagePagerFragment builds the same options again in onCreate, after making sure the ImageLoader is initialised, and keeps them in mOptions for instantiateItem. The options object is immutable and holds nothing per instance. So a single static final instance on ImageAdapter is enough, and the pager can read it as ImageAdapter.OPTIONS. Both classes are in the same package, so package-private visibility is enough. I'm keeping it on the adapter because that is where the grid already owns the setting. A separate utility class for one constant seems like too much. Building the options at class load time is fine because the builder doesn't need a Context, and the loader init in onCreate is a separate thing that stays where it is.

Once the fragment uses the shared constant, it no longer needs its own field, its builder code, or the imports for Bitmap and DisplayImageOptions. The adapter drops its mOptions field and uses OPTIONS in getView. The cancel path for the add cell is not part of this. Nothing about decoding should change, so a good check is that the grid and the pager pass the same options instance, and that rotated photos still show upright in both.